The model class that holds each plant's inverter data is named SortKey, and its plant reference is a field called timestamp. Neither name says what the object is. Readers of the download processors, editors and tests have to guess that these are per-inverter credentials and settings. The class and field should be renamed so the code reads plainly. Behaviour must stay exactly as it is.

Today the PVOutput processor walks MyApp.plantStore.getInverters(facilityId) twice, once for the day's series and once for the month's values. It gets SortKey objects, skips any that are null or have a null code, and passes each key to DownloadHelper.fetchStatusDay or fetchOutputMonth. The type name comes from how these objects are ordered in a TreeSet, not from what they are. In the editor code a key's code holds the API key, its label holds the system id, and its "timestamp" holds the plant id. I want to rename the class to InverterEntry and the field to plantId. This is a pure rename, so the iteration, the null checks and the fetch calls stay the same.

In this file the change is small: the import, the two loop variable types and the class Javadoc. Because the class itself is renamed, every other user has to follow, and I still need to check the whole project for them. Known users are the Sunny Explorer processor, FacilityEditPVOutput (fillInverterRows and collectSortKeys, where timestamp becomes plantId), and the editor and plant-list tests that build or read entries. The comparator inside the renamed class probably uses the old field, so I should check it, along with any persistence code in plantStore that maps columns to that field. The existing tests should pass unchanged apart from the new type and field names. That shows the codes are still read back in set order.